The Fastener tool's panel offers only the kind, sizes, length and New body or Cut. There is no way to pick the plane the fastener stands on or where on that plane it sits. Users need to choose Top, Front or Right and type X and Y positions, so a screw can be put where the design needs it.

Today, for a FastenerModel, the panel code adds only "Length" to the typed values, and only when socketCap is not a Nut or a Washer. The choice rows cover the head type, Metric or Inch, the size, and bodyType. Nothing exposes f.head, the plane expression the fastener stands on, or f.offsetX and f.offsetY. So a fastener goes wherever its defaults put it. I plan to add "X" and "Y" typed values for every fastener kind, including nuts and washers. I also add a choice row listing PlaneExpression for TOP, FRONT and RIGHT. It follows the same pattern as bodyType: set the value, then run changed. I still need to check that String::valueOf gives readable labels such as "Front", and how the current head value matches one of these freshly built expressions.

The test goes in the tool tests. It creates a Fastener, taps Front, and retypes X from 0 to 20. The fastener's bounds should be centred at 20 in x. The screw's extent in y should exceed its extent in z, which shows it lies level on Front and does not stand upright.